In search results, courses rated five stars show the two-star image, because five is not recognised as a rating. Very small course sizes also show a misleading value in the "大小：…M" label. Five stars should show as five, and tiny sizes as 0.0M.

The star switch in getView handles ratings up to 4 and sends everything else to the default, which sets icon_star_2, so a five-star course quietly looks like a two-star one. I need a case for 5 that uses icon_star_5. The size label divides the byte count by MSize and then cuts the string one character after the dot. That cut assumes plain decimal output, but String.valueOf on a double writes very small values in exponent form, such as "9.5…E-7". Cutting that gives "9.5", which is far too large.

Rather than guard the string, I floor the value to one decimal first (times ten, floor, divide by ten). Tiny sizes then become 0.0 and print plainly, and normal sizes still truncate as before. The existing substring stays as a safety trim. SeriesCourseAdapter and CourseDetailActivity use the same switch and the same size code, so they need the same fix. A test should check that a five-star row shows icon_star_5 and that a tiny size reads "大小：0.0M".